Chapter edit requests sent from the chapter management view model reach the chapter screen, but that screen reads the chapter to apply and the "move into group" decision under different names. So grouping or applying a chapter from the management screen has no effect there. Both screens should agree on these values.

ChapterEditRequest currently carries the edited chapter, a nextChapter and an isGrouped flag, all filled in by its constructor. The chapter screen that consumes this request probably expects a target chapter and a move flag instead, so a group request built here never tells it what to apply or whether to move. I could rename nextChapter and isGrouped, but other code in this view model and elsewhere probably still reads them. So I'll keep them and add target and move fields, set in the constructor from nextChapter and isGrouped, with a short comment saying they are aliases.

The edge case is a null nextChapter: target is then null as well, which matches the existing meaning. Because the fields are public and mutable, later writes to one name won't update the other, so I still need to check for any callers that mutate them after construction. The chapter screen side has to read target and move, and that needs confirming. A test should build a grouped request and assert that target equals nextChapter and move equals isGrouped.